CourseQuestionJudge marks nullability with an unclear annotation imported from `c00.m`, and so do its QuestionJudge interface and many other files. The project should use the standard JetBrains `@Nullable`/`@NotNull` annotations everywhere, so that the code is readable and IDE and Kotlin null checks understand it.

CourseQuestionJudge tags the `questionInfo` field, the constructor parameter, `getQuestionInfo()` and the `option` parameter of `isOptionPassed` with `@m` from `c00.m`. The name says nothing, and tools probably do not treat it as a nullability marker. QuestionJudge, which this class implements, uses the same `@m` on `isOptionPassed`. Other files use `c00.l_2` for the non-null case or a bare `annotations.Nullable`. I plan to switch all of them to `org.jetbrains.annotations.Nullable` and `NotNull`. I will not keep the package-less `annotations.*` variant, because the JetBrains pair is the one Kotlin and the IDE recognise.

In this file each `@m` simply becomes `@Nullable` and the import changes to match. Behaviour stays the same: the null checks on `questionInfo` and on the option are untouched. The override should match QuestionJudge's annotation, so both files change together. I still need to look for any remaining `c00` imports and confirm the JetBrains annotations dependency is on the classpath. The only useful test is that the build compiles.